The live room's viewer-list fragment still logs through the old logging helper and converts dp to pixels with the duplicate density helper. Other screens (the live info fragment, the video detail views, the music centre, the nearby list) are moving onto the shared Logger and the main density helper. Those screens are also moving JSON parsing to the common JSON helper. Having two logging paths and two density converters makes logs inconsistent and leaves duplicate utilities that cannot be retired. The viewer list should use the same shared helpers as the rest of the app, with no change in behaviour.

Today this fragment writes every debug line through LogUtils.d. That covers the handler's REFRESH_SUCCESS and LOADMORE_SUCCESS branches, the lifecycle callbacks, the refresh and load-more listeners, refreshUI, getViewersData and its network callbacks, the follow flow and onChangeRoom. It sets the list's fading edge with DensityUtils2.dpToPx(getContext(), 80). Nothing about these calls is broken in isolation. The problem is that the sibling screens are being moved to Logger and DensityUtils.dp2px, and this file would keep the old helpers alive on its own.

The fix is a mechanical swap of the helper behind each call. Every LogUtils.d(tag, message) becomes Logger.d with the same tag and message text. I keep the existing strings exactly, including the odd spacing and the mixed tags, some using TAG and some a literal "LiveViewersInfoFragment". Anyone grepping logcat for these lines should still find them. The fading edge becomes DensityUtils.dp2px(getContext(), 80). I pick Logger.d rather than Logger.debug, which one of the other views calls. This file only needs the d(tag, msg) shape, and I am assuming Logger offers it; that needs a quick confirmation before I rely on it.

I could wrap LogUtils so that it forwards to Logger and leave call sites alone. But the purpose is to stop depending on the duplicate helpers, and a forwarding shim would keep them around indefinitely. The same reasoning applies to DensityUtils2. Rewriting the call sites also matches what the other screens are doing, so the codebase ends up with one pattern.

For JSON, three of the other files gain an import of com.solrorel.me.json.JsonUtils, and I add the same import here. BaseBean parsing in the follow callback goes through JsonUtils.fromJson, and refreshUI probably parses the viewer list the same way. The new helper needs to expose the same fromJson(String, Class) shape. There is a catch: the import of com.solrorel.me.tools.JsonUtils is still in place. Two single-type imports with the same simple name will not compile. So I need to look at which one the project is standardising on and make sure this file ends up importing only one.

The dp conversion needs a check too. Whether DensityUtils.dp2px rounds the same way as DensityUtils2.dpToPx is something I should confirm in the helper itself. The fading edge length is an int either way, but a different rounding rule could shift it by a pixel on some densities. The other screens use the same helper for paddings, touch tolerances and gift offsets, so any difference would show up there as well.

Testing is mostly about compiling and behaving the same. The fragment must build with exactly one JsonUtils in scope. Pull-to-refresh and load-more must still log, hide their spinners and refresh the list. The follow button must still flip to "Followed" after an ok response. A small unit check that dp2px(context, 80) returns the same value as the old conversion at a few densities would pin down the one numeric behaviour this file relies on. Once every file is moved over, a project-wide search should find no remaining uses of LogUtils or DensityUtils2, and both can then be deleted.